The user-screen helper that re-shows the text edit dialog still does Compose's bookkeeping by hand: it takes a Composer, keeps a saved change mask and pushes it through AnchoredGroupPath.updateChangedFlags. This is hard to read and easy to break. It should be an ordinary composable call that shows TextEditDialog with the captured title, text, single-line flag and callbacks.

Right now UserScreenLambda52 implements Function2<Composer, Int, Unit>. Its invoke ignores p2, sets the lowest bit of the captured changed mask, runs that through AnchoredGroupPath.updateChangedFlags, and passes the result to TextEditDialog along with p1. The class reads the mask only to set its lowest bit and pass it on, and never reads the Int argument, so that plumbing is carried alongside the captured values. I am moving the sibling lambda classes to plain composable invocation, and this one should follow. The alternative is to keep the Function2 shape and just tidy the mask handling, but that still exposes Composer, so it is worse.

I will drop the changed field and both imports, and make invoke a parameterless composable that calls TextEditDialog with the six captured values. TextEditDialog's onTextChange parameter probably expects a Boolean-returning callback, so I will type the captured callback as Function1<String, Boolean>. I still need to check that signature. Every place that builds this class has to stop passing a mask and call it from a composable context. A test should show that the dialog gets the captured title, text and single-line flag, and that the change, dismiss and confirm callbacks still fire.